When identity verification comes back from the server with any code other than 200, the app does nothing. No result and no error appear, so the user gets no feedback. A non-200 response should show the server's message as an error, the same way other failures are surfaced.

Right now `checkIdentity` in `InfoViewModel` sends an empty token, and the `onSuccess` callback posts `cardBean.data` to `identity` only when `cardBean.code == 200`. Any other code falls through silently, which the comment says outright. The screen then sits with no outcome. The base class already exposes `errorLiveData` carrying `ErrorData`, so the fix is an else branch that builds an `ErrorData` with `type = 2` and `msg = cardBean.msg` and posts it. I'm not inventing a new LiveData for this, because observers probably already handle `errorLiveData`. I still need to check how type 2 gets rendered.

`CertificateApplyModel` has the same silent 200-only branch, so it gets the identical else branch to keep the two flows consistent. `cardBean.msg` could be null, and I should check how the error display copes with that. I'll update the comment to describe the new behavior. A test should feed a non-200 response and assert that `errorLiveData` receives type 2 with the server's message, that `identity` stays untouched, and that a 200 response still posts only to `identity`.